The payslip list shows one section header per payment month, while the bonus list groups by payment year, so the two screens are inconsistent and the payslip list gets cluttered. Payslips should be grouped under a single header per payment year. Failures on this screen should also be logged as errors through the project's usual logging library instead of the unclear helper call it uses now.

Right now `onSuccess` groups payslips by `paymentDate.getYearMonth()` and turns each key's `toString()` into a `SectionView`, followed by an `ItemView` per payslip. I'll switch the key to `paymentDate.year`, the same key the bonus list uses. Because `groupBy` keeps keys in first-seen order and items in input order, the section order still follows the repository's order. Payslips from the same year that are not next to each other now merge under one header. The header text becomes the year's `toString()`, and the comment above the grouping needs the same wording change. A test should check three things: payslips from different months of one year give exactly one header, different years give separate headers in first-seen order, and each header's text is the year.

`onFailure` currently passes the throwable to `t9.a_2.a.b`, a call whose meaning is unclear. I'll use `Timber.e(failure.throwable)`, which matches the other view models, and keep the existing when-branches after it as they are. Someone should probably check that a Timber tree is planted somewhere, or these logs go nowhere.